Product's analytics export, getGAProduct, returns an unclear type, q.k.a.e.a.j.a, and fills it through single-letter methods keyed by two-letter strings like "nm" and "pr". Nobody can tell what it builds or safely change it. It should return the Google Analytics ecommerce Product, filled through its named setters. The reported values, including the discounted price for deals, must stay the same.

Today getGAProduct creates a q.k.a.e.a.j.a and calls a(key, value) with "id", "nm", "ca", "br", "pr", "qt" and "va". Then c(1) and b(1, "Member"). Price and quantity go in as strings through Double.toString and Integer.toString. The price is the discounted one from calculateDiscountedPrice when isDeal == 1; otherwise it is the list price. Those keys line up with the ecommerce Product fields: id, name, category, brand, price, quantity and variant. c and b probably mean position and custom dimension, since Slider.getGASlider is being rewritten the same way. So I'll return com.google.android.gms.analytics.ecommerce.Product. I'll use setId, setName, setCategory, setBrand, setPrice, setQuantity, setVariant, setPosition(1) and setCustomDimension(1, "Member"). Price and quantity then go in as numbers, not strings. I'll spell out the full name because the class is itself called Product, so an import would clash.

The description still goes into brand and unit into variant. The isDeal rule stays as it is. Only exactly 1 gets the discounted price. Callers of getGAProduct still need a look, because the return type changes under them. A test should build a deal product and a non-deal product and check getPrice-level values, if the API exposes them. At least it should check that the discounted price appears only when isDeal is 1 and that the quantity and id string come through. Null name or category should not throw.